On the video search screen, tapping the small expand-arrow icon next to the filter area does nothing. Only the filter row itself opens the category panel. Users naturally tap the arrow, so it should open the same category filter, fetching categories first if none are loaded.

In onClick, only R.id.ll_screen reaches the branch that checks screeningData. That branch fetches the categories when none have been parsed yet and opens the panel from the callback. R.id.iv_spread_arrows falls through every branch, so a tap on it is ignored. The simplest fix is to let the arrow's id share the ll_screen condition. That way both targets run the same fetch-then-open path, including the case where screeningData is still null. Copying the logic into a separate branch would invite the two paths to drift apart. I still need to check that iv_spread_arrows is registered with this fragment as its click listener. I also need to check that its tap is not swallowed by ll_screen, or that ll_screen already covers it.

Other parts of the project now call fetchServerTime on BaseFragment to get the token or time before a request. The addCoursePV call here still uses request, so it should switch to fetchServerTime as well. Probably the base helper is being renamed; whether the old name survives still needs a look. A test should confirm that tapping the arrow opens the panel both before and after the categories are loaded, and that the course page-view request still gets the token passed to onSuccess.